On Android the launcher hands the game no purchase listener and no stats tracker, so several things never reach the platform. The server's in-app purchase verification replies (including Amazon's) go nowhere, so the store never hears the outcome of a purchase. Crash reports captured before login are never sent over the game's connection. Crash reports and analytics never learn the player's user id. The offers wall can't be opened. The Android launcher should fill both roles, so that purchases complete, crashes reach the server with the right user, and offers show.

Right now MainActivity calls game.setPlatform(null, null, purchases, this). It passes the purchase store and itself as SocialLoginManager, but leaves the first two slots empty. Those slots are the GameApplication.PurchaseListener and GameApplication.StatsTracker. So anything the game routes through them is dropped on Android. That covers the connection hand-off at login, the IAP verification responses, the user id and the offers request. Crash reporting now starts in ErrorReporting, which becomes the Application, initialises ACRA and queues reports in crashReports until it has a sink. Nothing on Android ever gives that queue the game's connection, so queued reports would sit there forever.

The simplest fix is for MainActivity to implement both interfaces and pass this in both slots. The activity already owns purchases and analytics and can reach ErrorReporting.crashReports. A separate helper object would just need those same references threaded through, and MainActivity already takes a similar role for SocialLoginManager.

In attach(connection), the store gets the connection through purchases.setConfig, and crashReports gets it as its report sink. Each purchase reply is forwarded to purchases.setListener unchanged: the verification response, verified, verified-and-given, error and Amazon verification. I'm not changing how the store handles those. The name setListener is unclear for something that takes a message, but that is what the store exposes. setUserId passes the id to crashReports as a string and to analytics through Long.parseLong. That assumes the server's ids are always numeric, and this probably needs a check. showOffers goes to the TapjoyConnect instance, and I'm assuming Tapjoy has been connected by the time the player can ask for offers.

attach may run more than once, for example after a reconnect. Setting the sink and config again should be harmless, but the sender has to cope with that. The test should pin down the hand-off. It builds the activity under Robolectric and sends a silent ACRA exception before any connection exists. Then it calls attach with a GameConnection whose send only records messages, and checks that an ErrorReport whose STACK_TRACE contains the exception text is sent. ACRA reports on its own thread, so the test should retry attach in a bounded loop instead of asserting straight away.